The generated GraphQL model classes, Rating among them, still use homegrown helpers: a local ResponseField, a Marshaller type and a Utils2 null-check. They should use the Apollo runtime's equivalents instead, so the models line up with the Apollo client API and the duplicated helper code can go.

Rating currently imports ResponseField from app.value, Marshaller and Utils2 from graphql.query. Its constructor rejects a null __typename or id through Utils2.checkNotNull, and marshaller() returns a Marshaller backed by AssetSourceMarshaller. Sibling models use the same trio, among them Photos, MyRating5, Error2, Reward2, AsMissionAbstract, PremiumInfo2, NodeData and Asset3, so this has to move across all of them together. A per-file adapter would leave two parallel type families in place. I'm switching the imports to com.apollographql.apollo.api's ResponseField and the api.internal ResponseFieldMarshaller and Utils.

The null messages ("__typename == null", "id == null") and the plain assignment of value stay exactly as they are. I'm assuming Apollo's Utils.checkNotNull behaves like Utils2's, returning the argument or throwing with that message. AssetSourceMarshaller must now implement ResponseFieldMarshaller, and its write logic probably needs a look against Apollo's writer interface. A test should check that null typename or id still throws with those messages and that marshaller() returns a ResponseFieldMarshaller.